RegulamentoActivity, like several sibling activities (TermoDeUsoActivity, QuestionarioWebViewActivity, VouchersActivity and others), refers to resources through separate holder classes: IdRes, StringRes, LayoutRes and DrawableRes. Android code normally uses the generated R class for this. The custom indirection makes the code harder to read and to maintain, and it is inconsistent with standard tooling. It also needs its own upkeep for every new resource. The goal is for these activities to reference layouts, views, strings and drawables through R in the usual way. The screen behaviour should stay exactly the same.

RegulamentoActivity resolves every resource through holder classes. It calls setContentView(LayoutRes.regulamento) and findViewById(IdRes.toolbar / progressBar / webview / rodapeLayout / aceitarButton). Strings such as StringRes.ep_regulamento, ep_erro_inesperado, ep_erro_webview, ep_ga_categoria_promocao_ep and ep_ga_tela_regulamento go through StringRes, and the back arrow goes through DrawableRes.abc_ic_ab_back_material. The behaviour itself is simple and I don't intend to touch it. The toolbar is set up with a back indicator and a progress bar fills while the WebView loads. The accept button is enabled in onPageFinished. The footer is hidden when "somenteLeitura" is set. A Toast is shown and the activity finishes on a missing URL or an XML-related InflateException. Screen tracking happens in onResume.

What I want to remove is the indirection. The same resource names exist on R under the matching inner classes (R.id, R.string, R.layout, R.drawable), so each reference maps one-to-one. The holder classes give no typing benefit here. Every call site already passes a plain int to the Android API, so switching to R changes nothing at runtime as long as the names match. I'm doing a straight mechanical swap rather than wrapping or aliasing, because any extra layer would just recreate the problem.

The swap has to be consistent across the module, not only in this activity. TermoDeUsoActivity, QuestionarioWebViewActivity and VouchersActivity use the same pattern, along with more files beyond those. I'll convert them in the same pass so nothing is left half-migrated. Leftover references would keep the holder classes alive for no reason. Once nothing references IdRes, StringRes, LayoutRes or DrawableRes, those classes and their imports can go. I still need to check whether anything outside these activities, such as adapters, fragments or helpers, uses them before deleting them. I also need to make sure this file imports the right R: the app or library package R, not android.R. That matters because abc_ic_ab_back_material comes from the appcompat resources merged into the module's R.

A few edge cases need care. The names must match exactly. If any holder constant was named differently from its resource, for example an alias, the R lookup won't compile, and I'd rather find that at build time than guess. BundleBuilder.putStringResource and getString still take an int resource id, so those calls keep their meaning. Toolbar.setTitle(int) and Toast.makeText(Context, int, int) likewise accept resource ids. A library module's R fields are non-final, which matters only for switch statements on ids. None of the touched code here switches on them, though other converted files are worth a quick look.

For verification, compilation is the main guard, because a wrong name fails the build. Beyond that, a smoke test of the regulamento screen should confirm a few things. The toolbar title and back arrow should render, and the progress bar should hide while the accept button becomes enabled after load. The read-only flag should hide rodapeLayout, and the analytics event should still carry the category string. Similar checks on the sibling screens would catch any mismatched layout or id.